Events that fail to send a second time are lost. The retry pass deletes them from the queue as soon as it hands them out. Undelivered events should stay queued and go out on a later sending run, without being resent over and over within a single run.

Today `getEventsToRetry` hands out the RETRY entries and removes them at once, because the sender does not report which resends succeeded. When a resend fails, that event is gone. The queue test pins this behaviour: the retry list yields both entries once and then nothing.

I want entries to stay in the store until the sender removes them as delivered. That means `EventService` has to call `remove` on a successful send. To keep a run from looping, `getEventsToRetry` should hand each entry out only once per run. I'll track which entries have gone out in the current run and clear that record in `getNextEventBatch`, since every run starts there. That is simpler than a retry counter stored with each entry. For the test, I keep the existing "two, then zero" checks and add one more step: after `getNextEventBatch` (an empty pending batch), the same two retry entries come back. That shows they were never dropped.